The track-selection step in the event home test is flaky. After tapping the "show tracks" button, the test clicks the third item in the choices list right away, even if the track list has not loaded yet. The test should wait until "Talleres" actually sits at that position before clicking, so it passes reliably.

Right now the test taps btn_show_tracks, calls settle(), and then performs an item click at position 2 on the choices ListView. settle() only idles the main looper for a fixed 100 ms. The track choices probably arrive from the backend asynchronously, so after that pause the list may still be empty or only partly filled. The click then lands on nothing or on the wrong row. The later check that the list shows 2 entries and that the label reads "Talleres" catches this, but only as a failure.

I'd rather wait on a condition than raise the fixed delay. A small helper, waitForChoice, uses the existing waitUntil to poll until choices.getChildAt(position) exists and its tv_date_schedule text equals the expected label. Position 2 accounts for the header row. I'm keeping settle() because the other steps still use it. The test should only show that the click happens once the row is rendered with the right label.